The load-more helper for RecyclerView is hard to follow because its variable names and comments say the wrong thing. The value passed around as the "first visible item" is really the number of laid-out children. The staggered-grid check calls its argument a total item count when it is a target position. One comment claims load-more is blocked while position 0 is visible, which is not what the check does. I want the names and comments to say what the values really are, so the trigger logic can be read and reviewed safely. When load-more fires must not change.

In the scroll listener, the helper reads `layoutManager.getChildCount()` into a local called `firstVisibleItem` and passes it to `checkLoadMore`. That call returns how many children are currently laid out, not an adapter position. So every use of the name misleads. The guard `firstVisibleItem > 0` carries the comment "While the item at position 0 is still visible, load-more never fires". In fact it only skips the work when there are no children at all. The target formula `totalItemCount - firstVisibleItem - 3` reads like a position minus a position. It is really the total minus the visible count minus three, which is why the worked example of 40 items and 10 visible giving 27 only makes sense once the value is read as a count.

The cause is plain naming drift, so the fix is a rename with no change in behaviour. I rename the local and the `checkLoadMore` parameter to `visibleItemCount`, and update the Javadoc `@param` to match. The guard comment should say that load-more never fires when no child is laid out, meaning a visible count of 0. I keep the worked example and restate it with the new name, since the arithmetic stays the same.

`checkPositions` has the same problem the other way round. Its second parameter is named `totalItemCount`, and its doc comment has to apologise that the name is wrong because the caller passes the computed target. I rename it to `targetPosition` and drop the apology from the comment. I keep the note that the `break` limits the callback to one call per scroll event even when several spans hit the target. The name should carry the meaning so the comment does not have to.

I could instead leave the names and fix only the comments, or pull the target computation into a shared helper, since all three layout branches compute `totalItemCount - count - 3`. Fixing comments alone leaves the trap in the identifiers. Factoring out the computation changes structure in code that I want to keep easy to compare against its current behaviour. A rename touching only private locals and parameters is the smallest step that removes the confusion. Nothing outside these private members refers to the renamed names, so no callers need updating, and `lastPosition`, `lastStaggeredPositions` and the listener contract stay exactly as they are.

Since behaviour must not change, tests should pin down the current triggers. For a LinearLayoutManager with 40 items and 10 children, `onLoadMore2` fires exactly once as the first visible position moves from below 27 to 27 or beyond. It does not fire again while the position stays at or beyond 27. With zero children, nothing fires. For the staggered layout, the callback fires once when any span's first visible position equals the target, even if several spans match at once. With no listener set, scrolling does nothing.